In StrategyCalcCenter, apply uses local names that don't match what they hold: the parameter is o, the SparseArray is called mut, and the call code is called key. That makes the dispatch harder to read. Please give them names that match the documented convention (index 0 is the call code, later indices are arguments), with no change in behaviour.

Right now apply casts its Object parameter o to a SparseArray named mut, reads index 0 as an int named key, and switches on it. Code 1 goes to getPluginUpdate, 2 to runStrategy and 3 to calcStrategy, each taking its arguments from the following indices, and any other code returns null. The comments already describe index 0 as the call code with arguments after it. But mut suggests something being mutated, and key suggests a map lookup. Neither fits.

I'm renaming only: o becomes arg, mut becomes args, key becomes code. I'll keep the casts, the index positions, the switch cases and the null default exactly as they are. That means a wrong type or a missing index fails the same way it does today. The names are all local, so I don't expect any caller to need changing. Existing tests should still cover each of the three codes plus the unknown-code null case, and they should pass unchanged.